In AdCore, a few local variables have names that do not match what they hold. In isFullScreenVideoLoaded and isInteractionAdLoaded, a variable named adCodeKey actually holds the code id resolved from the key. One comment exists only to warn readers about that mismatch. In the reward video path, a redundant alias copies the key into a separate "code id" variable. These names should say what the values really are, so the code reads correctly without explanatory comments. Behaviour must not change.

In isFullScreenVideoLoaded, AdCore calls AdConfigManager.getFullScreenCodeId(ctx, key) and stores the result in a local called adCodeKey. It then queries the channel with that value. A comment has to explain that "despite the variable name" it is a code id. isInteractionAdLoaded does the same with getInteractionCodeId, again into adCodeKey. The reward video builder takes config.getKey() into adCodeKey and then copies it into adCodeId only to pass it to setAdCodeId. An existing comment already says no lookup happens there and the key serves as both code id and code key.

I will rename the two resolved values to adCodeId, so the name matches the getter that produced them. Then the "despite the variable name" comment can shrink to a plain statement that the channel is queried with the code id resolved from key. In the reward video path I will drop the alias and pass adCodeKey straight to both setAdCodeId and setAdCodeKey. The existing comment already documents that doubling, so a second variable adds nothing. I could keep the alias for symmetry, but it suggests a lookup that does not happen.

All of these are local variables, so nothing outside the methods depends on their names. The same clean-up of parameter names is happening in other ICp implementers, where single-letter or generic names become descriptive. No behaviour changes: the same values reach the same calls. A test only needs to confirm that the loaded-state checks still pass the resolved code id to the channel, and that the reward video builder still gets the config key for both fields.